The register screens (purchase, sales, supplier payments, GST summary) describe the same ideas with different words, and some names say the wrong thing. In the purchase register the flag called "detail open" only tracks whether the invoice lines are still loading. The export "title" is really the suggested file name. The date helper's "is start" flag means start of day. This makes the shared code hard to read and easy to misuse. Please align the purchase register's state and helper names with the other registers and make each name say what it holds. What users see must not change.

Today `PurchaseRegisterViewModel` builds its state by combining `_uiState` with the purchase rows and supplier names. It narrows the names with a free function `matchingQuery(names, base.supplierSearchQuery)`. The two date-text actions keep at most 8 typed digits and parse them through `RegisterDateUtils.rawDigitsToEpoch(digits, isStart = ...)`. A failed parse keeps the previous bound. Every range change sets `selectedInvoice` to null and empties `invoiceLines`. The date pickers snap to 00:00:00.000 or 23:59:59.999. `selectInvoice` sets `isDetailOpen = true`, loads the lines and the supplier name, and then sets `isDetailOpen = false` together with `invoiceLines` and `selectedSupplierName`.

The trouble is the names, not the behaviour. `isDetailOpen` goes back to false as soon as loading ends, while the invoice stays selected. So it is a loading flag, and a screen that reads it as "is the pane open" gets it wrong. `isStart` on the date helper really picks start of day or end of day. The export request's `title` is only used as a file name stem ("Purchase_Register"). The sibling view models are being aligned to one vocabulary at the same time: `fromDateText`/`toDateText`, `startOfDay`, and plainer field names such as `selectedId` and `allRows`. The purchase register should match them.

I'll rename these in place. `isDetailOpen` becomes `isLoadingLines`, `invoiceLines` becomes `selectedLines`, and `selectedSupplierName` becomes `supplierName`. The display line's `taxPercent` becomes `gstPercent`, still filled from the entity's `line.taxPercent`. The export argument becomes `suggestedFileName`, and the helper argument becomes `startOfDay`. I'll also call the name filter as an extension, `names.matchingQuery(query)`. I could keep the old names and add deprecated aliases, but these are internal state fields read by Compose screens in the same module. Aliases would keep the confusing words alive. A clean rename lets the compiler find every caller.

Several other places must change with it, and I still need to check them. The purchase register UI state class needs the renamed fields. The display-line class needs `gstPercent`. `ExportRequest` and the export service need the new parameter name. `RegisterDateUtils.rawDigitsToEpoch` needs the new parameter. `matchingQuery` has to exist as an extension on `List<String>`, probably replacing the free function. The composables that read these fields need updating as well, including any that used `isDetailOpen` to show a spinner or a pane. The comments in `selectInvoice` should use the new flag name so they stay accurate.

Behaviour has to stay exactly the same, so the edge cases are the current ones. More than 8 digits are cut off. Partial or invalid text is stored while the last valid bound stays in use. A range change always clears the selection and its lines. A missing supplier still shows "Unknown". The loading flag, the lines and the supplier name are still written in one update, so the screen never shows new lines with the old flag.

Tests should cover these points. Typing a partial date keeps the previous `fromDate`, stores the digits and clears `selectedInvoice` and `selectedLines`. Picking dates snaps to the day bounds. Selecting an invoice sets `isLoadingLines` true, and once loading finishes it is false, with the lines filled, `gstPercent` taken from the entity's tax percent and the fallback "Unknown" used when no supplier is found. Exporting sends "Purchase_Register" as the suggested file name. The supplier list is filtered by `supplierSearchQuery` exactly as before.